The menus widget needs one entry per menu, but the menu entry view cannot be used for that yet. It has no way to be built from a layout, to be filled from a menu, or to be given a submenu listener, so the container has nothing to create per item. Each entry should show the menu's image and title, on a background in the collection's colour shaped by its icon style: slightly rounded for style 1, a circle for style 2. Tapping an entry should follow the existing menu routing. Menus that carry a calendar event should show the calendar box instead.

The menu entry view, a ConstraintLayout, already decides what a tap does. onMenuItemClick takes the menu, the entry view, the icon style, the background colour and the tapped view. Only menu_type 1 goes to onSubmenuSelected, types outside 1..55 are ignored, and nothing happens while no listener is set. There is also createCalendarRelativeLayout and a lateinit constraintLayout. What is missing is everything before the tap: a constructor that inflates cronos__widget_menu_view, a setter for the listener, and a method that binds a WidgetMenu to the image, title and background. Without these, the new menus container cannot create one entry per menu.

I'm adding a constructor taking Context and AttributeSet. It inflates the layout into the view and assigns constraintLayout, so that lateinit is set before any calendar code reads it. This matches the facility and associated-account entry views, which inflate in their own setup. A plain setOnSubmenuSelectedListener stores the listener in the existing field. The container sets it on each menu view when it creates that view, so its own listener has to be in place before its init. onMenuItemClick reads the field at tap time, so within a single menu view the order does not matter.

The new init looks up the background LinearLayout, the image and the title. If calendar_event is not null, it hides the background and the title, calls createCalendarRelativeLayout with the menu title, and returns. The existing calendar code probably already handles the box's own tap to open the calendar. Otherwise it builds a GradientDrawable. The colour is applied only when the string is non-empty, so an empty colour leaves the shape uncoloured instead of making Color.parseColor throw. A malformed non-empty colour would still throw, as it does in the facility views. Icon style 1 gets a 4dp radius. Style 2 gets half of 48dp, because the background is the 32dp image plus 8dp padding on each side, which gives a circle. Any other style keeps square corners. I set clipToOutline so the image follows the shape. I copy the shape code from the facility views, which use an 80dp box, and do not factor it out, because the sizes differ and those views take the style as a Byte.

The image is loaded through ImageLoader with the same base64 data prefix the other entries use, and only when widgetMenu.image is non-empty. A click listener on the whole view calls onMenuItemClick with the bound values, so routing stays in one place.

Separately, onMenuItemClick reads widgetMenu.menu_type. That field is probably not an Int, and the code compares it against Int literals and ranges, which Kotlin does not accept cleanly for narrower integer types. Converting with toInt() keeps those comparisons meaningful without changing the routing rules.

Tests should check that:
- style 1 gives a 4dp corner radius, style 2 gives 24dp, and other styles give none;
- an empty colour leaves the drawable without a colour;
- a menu with a calendar event hides the background and title and builds the calendar layout;
- an empty image never reaches the loader;
- tapping a type 1 menu reaches the listener, a type outside 1..55 does nothing, and no crash occurs without a listener.

The container's layout choices by collection style deserve a separate look.